The adapter view holders wrap every findViewById call in an explicit cast such as (TextView). Lint and the IDE flag these as redundant casts, which clutters warnings and hides real ones. The lookups should read cleanly, without the casts, with no change in behaviour.

In CompletedTripListAdapter's MyViewHolder constructor, each field (txtLstDate, txtLstTripName, txtLstDistance, txtLstStartTime, txtLstSource, txtLstEndTime, txtLstDestination) is assigned from view.findViewById with a leading (TextView) cast. Since findViewById is generic in the SDK level the project probably builds against, the type is inferred from the field it is assigned to, so the cast adds nothing and only produces a redundant-cast warning. I'll drop the casts and keep the same ids and the same fields. That gives the same runtime behaviour, because a wrong view type still fails with a ClassCastException at the assignment.

The same pattern shows up across the other adapters, including PlannedTripListAdapter, SecurityListAdapter, AlertOptionsListAdapter, the notification, vehicle and service-status adapters, and their ImageView, LinearLayout and AppCompatCheckBox fields. I'll clean those up in the same pass so the code stays consistent. Other code that uses these fields stays as it is. There is no new behaviour to test. A build without the warnings and a quick check that the lists still render is enough.